The game records object exposes the saved run's state (the hard-mode flag, the difficulty, and the ability to read itself from a saved record) under the name `player`. That name suggests the player character rather than the session state, and it blurs two different things that the records hold. The main screen code that starts, loads and picks modes reads badly because of it. I want that state reachable under a name that says what it is. Starting a new game, continuing, loading and choosing a mode must keep working exactly as they do now.

In the main screen, every path that starts or resumes a game goes through `gameRecords.player`. `enterGame` builds a fresh `GameState3` into it when the argument is true. Otherwise it copies `gameState.redraw` into `player.isHardMode`, resets the records, and loads record 1 or the other record based on that flag. It then calls `player.readState` on the bytes and copies the rest into the session timers. With no data, it checks `player.difficulty == 4` to decide which screen to show. `enterGameLoaded` and several menu handlers also write `player.isHardMode` directly. The behaviour is fine. The problem is the name: the object is a `GameState3`, a record of the run's state, and calling it `player` hides that.

Other parts of the project are being renamed in the same pass. The battle scene now reaches the leader through a party object and the map through `mapView.map`, and the scene controller uses `scene.ui` and a `dialog` field. So the approach here is the same: rename at the point of use and leave each call's behaviour alone. I am not wrapping the fields in accessors or moving the hard-mode logic into the records object. The code reads and writes these fields directly in many menu cases, and a structural change would widen the work without making the naming any clearer.

One line needs care. In the `enterGame(true)` branch, `player.chapter = 9` is set after the new state object is created. I am keeping that assignment on `player` for now. Whether `chapter` belongs to the new state object or to whatever `player` refers to afterwards still needs a look in the records class. The other accesses all move: the construction, `isHardMode`, `readState` and `difficulty`. That includes the dialog-choice branch that calls `enterGameLoaded(true)` when hard mode is set. The records class itself has to declare the field under its new name. Probably other screens that touch `gameRecords.player` for these members also need updating, and I should search the project for them rather than assume.

The edge cases are the order of writes. `isHardMode` is assigned before `reset()` and then read to choose the record. `enterGameLoaded` forces it to true after `enterGame`. The menu cases write false either before or after `enterGame(false)`. Renaming must not reorder any of these. `reset()` also still needs a check that it does not replace the state object and drop the flag that was just written.

A test should cover four things. Hard mode set from `gameState.redraw` loads record 1. Loaded bytes are parsed through `readState` and the timers are filled from the returned offset. With no save data, difficulty 4 goes to screen 4. After `enterGameLoaded`, the hard-mode flag on the state object reads true. It should also confirm that the three menu entries leave the flag at false, false and true as they do today.